The activity classes carry a lot of small noise that makes them harder to read and maintain. They convert values to String that are already strings, cast values to the type they already have, and pass raw literals like 0 where Android provides named constants for toast durations and transparent colours. A reader has to stop and work out what a bare 0 means in a Toast call or a colour setter. Tidy these spots across the activities so the intent is plain at a glance. The app's visible behaviour must not change: the same messages, durations, backgrounds and navigation.

In the start screen, onCreate stores getPackageName().toString() into WallpaperApp.packageName. getPackageName already returns a String, so the call does nothing. The two toasts, the offline warning and the "Please Give Permission First !!!" prompt, pass 0 as the duration. The permission dialog's background uses the fully qualified android.graphics.Color.TRANSPARENT. The web view background is set with the hex literal 0x00000000. None of these is a bug. Each one just makes the reader decode intent that a name would state outright.

The fix is to name things. Toast.LENGTH_SHORT has the value 0, so the toasts behave the same. Color.TRANSPARENT is also 0, so the dialog and web view backgrounds come out the same, and I import android.graphics.Color once rather than spelling out the package each time. I could leave the hex literal with its comment, but using the same named constant as the dialog keeps the file consistent. The message strings, including the "Cheack" typo, stay untouched. Correcting that text is a separate change, and it would alter what users see.

The same cleanup belongs in the other activities. ExitScreen calls toString on entries of AppLinks.links, and Last_Screen does the same on ImageData.imageUrls. Dropping that is valid only if those lists hold Strings, so I need to check their declared element types before removing it. Last_Screen also casts the result of url.openStream() to InputStream and casts itself to Activity, and both are redundant. setAsWallpaper can declare its parameter final and drop the mFile alias that exists only for the inner listener. Saved_Photo2's pager adapter casts the container to ViewPager and the object to RelativeLayout, and plain View and ViewGroup work there. Its isViewFromObject comparison does not need the cast either. Its crop dialogs pass ColorDrawable(0), which should become Color.TRANSPARENT.

There is no logic to test. The check is that everything compiles and that the toasts, dialog transparency, web view overlay, exit-screen store links and pager paging behave exactly as they did before.